Sliding the home screen bar to raise an alert while a journey with a meeting is running does not cancel that journey on the server, so it stays active next to the new alert. The alert should reliably cancel the running journey under its own event ID, as well as the meeting.

When the slide passes the threshold (progress above 85 and less than 30 past the previous progress), HomeFragment calls cancelMeetingIfNeeded and then cancelJourneyIfNeeded on ActionActivity. Cancelling the meeting renews the event ID, so the journey cancel then goes out with the new ID instead of the journey's. There is a second race as well. doCancelJourneyAction is @Background and reads Session.EVENT_ID only when it runs, while cancelJourneyIfNeeded calls Session.updateEventID two calls after queuing it. So even with the order fixed, the background call can pick up the renewed ID.

I'll fix both. In the fragment I cancel the journey first, then the meeting. In the activity, doCancelJourneyAction takes the event ID as a parameter, so the value is read on the caller's thread before any renewal. The mode 2 and mode 6 callers pass Session.EVENT_ID too. A test should start a journey with a running meeting, slide to alert, and wait until the stub server reports that journey's original ID as cancelled.